The H.323 protocol click listener in the dialer UI still targets the old DialerFragment and the app-local CallType2 enum. Related dialer classes now use the shared call-data CallType and the SIP/H.323 ProtocolDialerFragment. Bring this listener in line so the dialer builds and the saved default call type stays consistent.

Right now H323ClickListener holds a DialerFragment and, on click, saves CallType2.H323.toString() through SettingsManager.saveDefaultCallType before calling dialer.setH323Protocol(view). Its sibling SipClickListener is being pointed at ProtocolDialerFragment and the shared com.rallavex.cmad.call.data.CallType. BaseFragment.checkCallTypeAvailable also takes that CallType. If H323ClickListener stays on the old types, the two listeners save the default call type from different enums. The constructor also no longer matches the fragment that creates these listeners.

The fix is to swap the import and the field and constructor types. The click order stays as it is: save the setting first, then update the protocol view. I keep the toString() call. Whether CallType.H323.toString() yields the same stored string as CallType2 did still needs a check, because settings saved earlier must still read back correctly. I also need to confirm that ProtocolDialerFragment has setH323Protocol(View). A test should click the listener, then check that the saved default equals CallType.H323.toString() and that setH323Protocol was called.